The chapter 22 quiz screen has several small bugs. The random quiz never picks the first question. Back-to-back empty entries are not all filtered out. Pressing back tries to show an interstitial ad even when none has loaded, and closes the screen at once anyway. Question slide animations pile up on repeated navigation. Un-bookmarking a question does not update the screen's own state. A jump-to-number entry that cannot be parsed crashes the app. Each connectivity check leaves a thread behind. All of these should behave correctly without changing what the screen is for.

The quiz builder picks 12 distinct indexes with `(int) (Math.random() * que.length - 1.0) + 1`. The product minus one lies in [-1, len-1). Truncation toward zero folds the negative part onto 0, so the result is 0..len-2, and the +1 shifts it to 1..len-1. Index 0 can never be drawn, and the existing comment even says so. Taking `(int) (Math.random() * que.length)` gives 0..len-1 directly. It also lowers the minimum array size for the loop to end from 13 to 12. I'll update the comment to say that, because the loop still spins forever on a shorter array.

The cleanup pass right after removes an entry from both `_que` and `_ans` when the question is null. After a removal, the next element slides into position `i`, and the loop's increment then steps past it. Two nulls in a row leave the second one in place. Decrementing `i` after the removal makes the same slot get checked again. That is the smallest fix and keeps the parallel lists in step. Iterating backwards would also work, but it reshapes the loop for no real gain.

In `onBackPressed`, `questionCount` is set to 1 so that `onAdClosed` finishes the activity rather than opening the quiz. The code then calls `show()` unconditionally and `super.onBackPressed()` right after it. So the activity is torn down while the ad is showing, and when no ad has loaded nothing useful happens before the exit. I'll show the ad only when `isLoaded()` is true and let the ad-closed path finish the screen. Otherwise I'll fall back to `super.onBackPressed()`. The ordering comment about setting `questionCount` before `show()` still holds.

The two slide methods call `play()` on the same long-lived `animatorSet` each time. Plays accumulate on a reused set, so old translations can run alongside or fight the new ones when the user taps quickly. Cancelling the current set and building a fresh one before each `play` keeps exactly one animation active. Cancelling also stops any half-finished slide. I should confirm `animatorSet` is non-null before these run, which probably means checking where it is first initialised.

The bookmark toggle removes the text from `db` but leaves it in the in-memory `questions` collection. That collection is probably what decides whether the current question counts as bookmarked, so a second tap would treat the question as still saved. Removing `que[index]` from `questions` alongside the database call brings the two back in line. It's worth checking that the add path already updates both.

The jump dialog parses the text with `Integer.parseInt`. Input such as a non-numeric string or a number too large for an `int` throws `NumberFormatException` and kills the app. Catching it and using 0 sends bad input down the same path as any other out-of-range number, since the range check is `number > 0 && number <= que.length`. No new branch is needed. Finally, `internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down, so threads build up. I'll keep the executor in a local and call `shutdownNow()` after the timed get, whether it succeeded, timed out or threw.

Tests should cover these points. The random picker should be able to return index 0 and never return `que.length`. Two adjacent null questions should both be purged, with `_ans` staying aligned. Back press with no loaded ad should finish normally. Un-bookmarking should flip the bookmark state on the next tap. A non-numeric or overflowing jump entry should not crash. Repeated connectivity checks should not grow the live thread count.